Several web-view screens build the same layout by hand: a vertical container with the custom toolbar on top and the web view filling the rest of the height. They include the special offer crew, concept planning, attendance and simple web screens. That duplicated block should live in one shared place, so these screens stay consistent and are easier to change, with no visible difference in layout.

Today SpecialOfferCrewActivity, like ConceptPlanningWebActivity, AttendanceWebActivity and ValraZoSimpleWebActivity, calls setContentView with a LinearLayout it builds itself. The layout is VERTICAL, adds toolbarWrapper first, then adds the web view with MATCH_PARENT width, zero height and weight 1 so it takes the remaining space. The same five lines are copied into each screen, and each one imports LinearLayout only for this. Any change to the arrangement would have to be made four times.

I'll put a method on CustomToolbarWrapper that takes the activity and the content view and does exactly that setContentView. The wrapper is the view being placed on top, so it is the natural owner. A base-class helper would miss ValraZoSimpleWebActivity, because it extends BaseActivity rather than the Hilt bases. Each activity then makes one call and drops its LinearLayout import. The call order before setupToolbar and setTitle stays as it is. A check should confirm the toolbar sits above and the web view fills the rest of the height.